The two read-only lookup methods in the place-map structure cache build their unmodifiable map views with type arguments that do not match the wrapper's generic shape, so the code fails to type-check. The views must compile and still return read-only maps keyed by primitive name.

When `applMap` or `cntrInsts` is non-null, each method wraps it in `VSPUnmodifiableMapWrapper` and returns that as a map from `PrimName` to `Collection<PrimInstName>`. Otherwise it returns `Collections.emptyMap()`. The wrapper is instantiated with `Collection<PrimInstName<...>>` as its second type argument. The wrapper probably takes the key type and the element type and already exposes `Map<K, Collection<V>>` itself. If so, the current argument nests `Collection` twice, and neither the constructor argument nor the assignment to `retVal` type-checks. I still need to confirm the wrapper's declaration.

The fix is to pass the bare element type, `PrimInstName<PrimAppl>` or `PrimInstName<PrimCntr>`, and leave the declared return types alone. Changing the wrapper to match the call sites would affect its other users. A raw type or a cast would only hide the mismatch. Both sites share the same mistake, so I fix them together. The null branch stays the same. A test should check that each method returns the expected collections for a known key, that `put` on the result throws, and that an unknown key gives an empty map.